Many service implementations, ParamPlsTradeServiceImpl among them, assign a result to a local variable and then immediately return it. Static analysis flags this, and it adds noise across the codebase. These methods should return the value directly, and their behaviour must stay exactly the same.

In ParamPlsTradeServiceImpl, `list` fetches entities with `paramPlsTradeDao.selectByModel(model)`, copies them with `BeanUtils.beansCopy` into a local `listVo`, and returns that local. The download method builds a `QueryModel`, sets the condition, and stores the result of `paramPlsTradeDao.download(model)` in a local `list` before returning it. Neither local is used for anything else, so each is a redundant assign-then-return. I will make each method return the expression directly.

The same pattern shows up in many sibling services, such as QzyhJobServiceImpl and ParamPlsOrgServiceImpl, so I will apply the same rewrite there. Where a sibling casts with `(List)`, I keep the cast so the generic typing stays as it is. I am not renaming anything or touching the `list` entity local, which is still needed. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that `list` still returns the copied VOs and that download still returns the DAO result unchanged.